The generated Room implementation for the push message database only works when the open helper hands it the stock framework database. It reaches into that class's internal delegate to create and drop tables, and it notifies registered RoomDatabase callbacks through unclearly named no-argument methods, so onCreate and onDestructiveMigration listeners never receive the database. Any other SQLite open helper factory breaks schema creation. The class should work with any SupportSQLiteDatabase, deliver proper callback notifications, and support clearing all stored push messages.

Today `createAllTables` casts `_db` to `FrameworkSQLiteDatabase` and runs the `push_message` DDL, the `room_master_table` DDL and the identity-hash insert through its `mDelegate`. `dropAllTables` does the same for the `DROP TABLE`. The comment even says both statements require a `FrameworkSQLiteDatabase`. That ties schema setup to one concrete helper and to a field that is not part of the `SupportSQLiteDatabase` contract. With a custom `sqliteOpenHelperFactory`, such as a wrapping, encrypted or in-memory test helper, the cast throws a ClassCastException on first open. `SupportSQLiteDatabase` already exposes `execSQL`, so I'll call it on `_db` directly and drop the import. The DDL text, the fixed row id 42 and the identity hash stay exactly as they are. Room compares them on open, and the comment warns that columns and nullability must match `onValidateSchema`.

The callback loops call `.b()` in `dropAllTables` and `.a()` after creation. Those names are unclear, and they pass nothing, so a `RoomDatabase.Callback` subclass overriding `onCreate(SupportSQLiteDatabase)` or `onDestructiveMigration(SupportSQLiteDatabase)` probably never sees the call in a usable form. I'll invoke `onDestructiveMigration(_db)` and `onCreate(_db)` so listeners get the database they can seed or inspect. The null check and the indexed loop over `mCallbacks` can stay as they are.

In `createOpenHelper` the `SupportSQLiteOpenHelper.Configuration` is built with the four-argument constructor and a trailing `false`. I'll switch to `Configuration.builder(_context).name(_name).callback(_openHelper).build()`, which is the supported way to build it. I still need to confirm that the builder's defaults match what that `false` meant, so the on-disk location and behaviour don't shift for existing installs. The null-context guard above it stays.

Room probably expects the generated class to provide `clearAllTables`, and users want a way to wipe stored pushes. I'll add it. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM push_message` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. After the transaction ends, in the `finally`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` to compact the file. `VACUUM` cannot run inside a transaction, and a caller might already hold one around this call, so I'll guard it with `!_db.inTransaction()` instead of running it unconditionally. Because the checkpoint sits in `finally`, it runs even when the delete fails. That is acceptable: it only flushes the WAL and doesn't undo the rollback.

I considered keeping the framework fast path behind an `instanceof` check with a fallback. That keeps the private-field dependency for no real benefit, since `execSQL` on the interface reaches the same place for the framework helper anyway. The PushUtils helper renames going on in other classes don't touch this file, so nothing else here depends on them.

Tests should open the database through a non-framework `SupportSQLiteOpenHelper.Factory` and confirm the tables and the identity row with id 42 are created. They should register a callback and assert that `onCreate` and `onDestructiveMigration` receive a non-null database. They should check that `clearAllTables` empties `push_message` and can be called while an outer transaction is open without the `VACUUM` failing. Another test should confirm that a main-thread call is rejected unless main-thread queries are allowed. Reopening after an upgrade to version 4 should still pass validation.